The cinemagraph viewport's layout code calls Compose helpers through unclear names such as anamorphicBlock, anamorphicBuffer, anamorphicBinder and anamorphicCell. Nobody can tell from reading it which helper sizes the box to the aspect ratio, which reports size changes, which alignment the box uses, or how the modifier gets materialized. Several other composables in the app have the same problem. The viewport should call these operations by their real, descriptive Compose names, and it should behave exactly as it does now. That makes the layout readable and lets it be checked against the Compose documentation.

Right now the viewport builds its root box in several steps. It applies an aspect-ratio constraint only when aspectRatio.getFloat() is positive, through an opaque anamorphicBlock call. It then attaches the remembered EditorAction as a size callback through anamorphicBuffer. It gets a measure policy from an alignment constant reached through anamorphicBinder.Companion and anamorphicArray. Last, it materializes the modifier with anamorphicCell.anamorphicBinder(modifier, composer). The behaviour is fine, but none of the names says what the call does. That blocks review, and it blocks the same cleanup that other composables are going through.

I map each call to its real meaning and change nothing else. The aspect ratio goes through LayoutPaddings.aspectRatio, keeping the positive-only guard and the false flag. The size callback becomes OnRemeasuredModifierKt.onSizeChanged. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), cast to BiasAlignment, which is how the sibling renderers handle the same pattern. I have to check the alignment for each call site and not copy it blindly. The canvas file uses getCenter() for its box, so I confirm that this viewport's constant really is the top-start one. Materialization becomes ComposedModifierKt.materializeModifier, and that function takes the composer first, so the argument order flips.

Everything that carries state stays the same: the composer.changed check on animationViewModel, the remembered EditorAction with tag 6, the key hash, and the node factory. The imports for OnRemeasuredModifierKt, ComposedModifierKt, Alignment and BiasAlignment have to be added. A useful test checks three things. With a positive ratio the viewport keeps that ratio. With zero or a negative ratio the constraint is skipped. A size change still reaches the view model, and children are placed at the top start.